Several handler and variable names in the settings screen and related UI code are misspelled or too vague to read: OnClick, onHidenTabs, onCleaPlayListSearch, befor, and a local called a. An unused retainedCount field also clutters SettingsFragment. Clean these up so the code reads clearly, with no change in behaviour.

In SettingsFragment the click handler for ll_OnOffGrid is a public method named OnClick. It reads like the annotation, not like an action. onHidenTabs is misspelled. retainedCount is declared but, as far as I can tell, never read, so it can go; I still need to check nothing else references it. I'm renaming the handlers to onGridRowClick and onHiddenTabs and leaving the resource ids such as ll_settings_hiden_tab and R.string.title_hiden_tab alone. Renaming those would touch layouts and strings, which is beyond a code tidy-up.

Because the bindings call these methods by name, the generated-style SettingsFragment_ViewBinding has to match. That covers both the target calls and the method names in the findRequiredView description strings, plus the comment that mentions OnClick. The same pass fixes onCleaPlayListSearch in PlaylistFragment and its binding, and the befor parameter in ArtistFragment. It also renames the local a to roomNeeded in SongPopupMenu and SortPopupMenu, since it is compared against anchorRect.top. No logic changes, so the build compiling and the bound clicks still firing is what to check.